The contact block on the person/company detail page has fallen out of step with the shared core code. The core module now uses the standard generated Android resource class instead of the old resource-holder wrapper, and several helpers in AppUtils and AppContext have been renamed. As a result this block no longer builds, and the person detail page cannot be shown. The block should build again against the current core API. It should still inflate its layout, fill in phone, fax, email and website, drop rows that have no value, and hide itself when no rows are left.

Right now ContactBlock inflates person_detail_block_contact through AppUtils.inflaterFor, using AppContext.getInstance().getActivity(). It finds its views through the nested AppResources.IdResources and AppResources.LayoutIds holders. In hideEmptyRows it uses AppUtils.isBlank to decide which TableRow to remove from the contact table. None of those entry points match the core API any more. The sibling blocks (FunctionBlock, InfoBlock, InterestsBlock, FunctionListBlock, AddressBlockPresenter) are moving to de.elmenex.messeapp.core.R, AppUtils.layoutInflater and AppContext.getCurrentActivity(). This class has to follow them or the module will not compile.

The fix is mostly mechanical, and I want it to look exactly like the sibling blocks. I replace the two AppResources imports with a single import of R. Layout references become R.layout.*, and every view lookup becomes R.id.*. That covers the four value TextViews, the tableLayoutContact table and the phone, fax, email and url table rows. The inflater call becomes AppUtils.layoutInflater(AppContext.getInstance().getCurrentActivity()). I could keep a local shim that maps the old names onto the new ones, but that would bring back the indirection the core module just got rid of. I would rather read the ids straight from R, the same way the other blocks now do.

The check for empty values is the one place where behaviour could change. The old helper was isBlank, and the API I'm moving to offers isEmpty. I still need to look at how AppUtils.isEmpty treats null and whitespace-only strings. A null email or phone from Company has to be handled, not thrown on. A value made only of spaces should probably still count as empty, so the row is removed and not shown blank. If isEmpty only checks length, I'll need to trim before the call rather than let that case slip through. The rest of hideEmptyRows keeps its logic. Each row is removed on its own. When tableLayout.getChildCount() reaches zero, the whole block is hidden, as the existing comment says.

Other places need a look as well. The layout XML must really define every id this class asks for in the R of the core package, under the same names. Any other person-detail classes that still import AppResources have to be moved over at the same time, or the build will still fail. Since the sibling code is switching to getCurrentActivity(), I also need to confirm it returns a themed Activity at construction time. Inflating with a plain application context would lose the theme.

A test should build a ContactBlock for a Company with a mix of present and missing contact fields. It should check that only the matching rows are removed, and that the fields with values show the right text. A second case should cover a Company where all four fields are null or empty and check that the whole block is hidden. Whitespace-only values should be covered too, so the empty-check behaviour is settled on purpose.